The update service address is hard-coded three times in JsonHelper: once for the version check, once for the paid-ids request and once for the database-inserts request. Pointing the app at another server, such as a test instance, means editing source. It should be possible to redirect all three requests without touching the code.

JsonHelper keeps three string constants: URL_CURRENT_VERSION, URL_GETT_PAYED_IDS and URL_GETT_DB_INSERTS. Each repeats the same service base before its own suffix, so the base lives in three places. The suffixes are version.txt, the get_payed_ids query and the get_inserts query. Changing servers means editing all three and hoping none is missed. I pull the base into one constant, URL_SERVICE. It reads the system property metall.update.url and falls back to the current address. The three URLs become that base plus their existing suffixes, so the default build requests exactly what it does today.

A system property fits better than a resource or build-config field here because JsonHelper is a plain static helper and needs no Context. The drawback is concatenation. An override without a trailing slash would join badly with version.txt, so the property's comment should say it is a base address. A test should check that the defaults equal the old strings and that setting the property before the class loads changes all three URLs.